In the home recommendation feed's two-column grid, cells look wrong after scrolling because recycled views keep leftovers from earlier items. A case with no usable medium image keeps the previous item's picture and size instead of showing a placeholder at a sensible size. Items without author info can still show another item's avatar, icon and left text. The right-hand feature text can also keep a colour from a different item type. Every cell should show only its own data: a square placeholder when there is no image, no author row when there is no author, and a consistent feature text colour.

The binder only touches the ImageView `img` when `t.image.displayResources.medium.url` is non-empty. In that case it computes the column width from the screen width minus 54dp, halves it, sizes the view by aspect ratio, and loads the image with `lib_placeholder` as the placeholder. When any part of that chain is null or the URL is empty, nothing happens to `img`. Because holders are recycled, the view keeps the last item's layout params and drawable. The view set up as `view_video_bg` copies `img`'s current width and height, so it probably inherits the stale size too.

My fix is to compute `width` before the null checks and track whether an image was actually bound. If none was, I set `img` to a `width` by `width` square and show `lib_placeholder` directly. I could have added an else branch at each of the nested ifs, but one flag after the block covers both the null chain and the empty URL in one place. I cast the params to `RelativeLayout.LayoutParams`, which assumes the parent is a RelativeLayout; I still need to check that against the image path and the item layout. If the params are null, I create new ones rather than mutate.

The same recycling problem appears in the author section. When the author branch is skipped, which I take to be the missing-author case, `ivAvatar`, `ivIcon` and `leftText` keep whatever visibility the last binding gave them. I now hide all three there. The text colour of `rightText` has the same issue. One branch already sets it to #666666, but the video branch and the final else branch never set it, so they show whatever colour the previous binding left, and some other branch probably sets a different colour. I set #666666 explicitly in both so every path defines the colour. I have not checked every other branch in the method, so that is worth a look.

A test should bind an item with a valid image to a holder, then rebind the same holder with an item whose `image` or `medium` is null and with one whose URL is empty. Both should end up as a square of the computed width showing the placeholder. A second case should rebind from an item with an author to one without and check that avatar, icon and left text are gone. A third should alternate item types and check that `rightText` ends up #666666 on the video and fallback paths.